When a squad leader leaves and some members are offline, the squad sometimes ends up with no new leader. Leadership should always pass to a randomly chosen member who is online, with every online member equally likely, so squads are never left leaderless.

Both places in TeamManager that pick a new leader draw a random position from 1 to t.getSize(). The loop over t.getEntries() then advances current only for entries where Bukkit.getPlayer(raw) is non-null. If the draw is larger than the number of online members, the loop ends before current reaches it, so nobody is picked. The cause is that the range uses every member, while the count only includes online ones. The fix is to draw from 1 to the number of online entries, counted with the same Bukkit.getPlayer(raw) != null test the loop uses. I keep the existing counting loop instead of building a separate list of online players. That way the change stays small and the selection logic that follows is left alone.

Random.nextInt throws if its bound is not positive, so I clamp the count with Math.max(1, ...). When no member is online, the draw is then 1 and the loop still finds no one. Whether that case is handled is probably settled elsewhere and still needs a look. Both call sites need the same change. A test should leave some members offline and check that the new leader is always online and that each online member can be chosen.